The generated serializers call helpers with single-letter names. Errors.b reports an unknown field index, and encoder.d opens a structure to write into. At the call sites it is hard to tell what these calls do. They should have descriptive names so the serializers read clearly, with no change in behaviour.

In CrmGuestSerializer, deserialization ends with a default branch for any index outside 0..14. That branch calls Errors.b(index) and returns null. Serialization opens its composite encoder with encoder.d(serialDescriptor) and then writes each field only when f(serialDescriptor) asks for defaults or the value differs from its default. Neither b nor d says what it does, which matters because every serializer repeats these calls. The other serializers, such as MxSyncSerializer, FinancePayloadSerializer, CrmVisitSerializer, AppLinksSerializer and InviteRoleSerializer, share the same call sites.

I am renaming Errors.b to throwUnknownField and the encoder's d to beginStructure. This is a pure rename, so control flow stays the same: the default branch still returns null and the field-writing conditions are untouched. Other calls such as f, t and Objects2.e keep their names here and could be renamed separately. Every caller across the project has to be updated in the same step or the build breaks. AppLinksSerializer's b() also becomes childSerializers(), so other implementers of ChildSerializersProvider probably need the same rename. Existing round-trip tests should pass unchanged, and one should still check that an unknown index reaches the error path.